The LoginManager field named maxRetry has nothing to do with retries. It holds the last action code set by the login view and the recovery panel, and the send-mail callbacks read it. The name misleads anyone reading those checks, so it should say what it really holds.

Right now LoginManager declares maxRetry with a default of 9. LoginViewListener assigns the action code to it for every action. RecoveryPanelListener.onClickSubmit does the same with its action. SendMailCallback and SendEmailTask each test it against 9 to decide whether a successful send opens the email reset page. Nothing counts retries, so the name only makes sense once you read the comments, which currently have to explain "maxRetry holds the panel action".

I'll rename the field to panelAction and leave its type, default and every comparison alone, so behaviour stays exactly the same. Keeping the field and renaming it is smaller than a getter or an enum. A rename has to reach every reader and writer at once: the two listeners, both send-mail callbacks and the declaration. The explanatory comments get reworded to match. I should still search the project for any other use of maxRetry that I haven't touched yet. A test should pin down that action 9 still leads to showEmailResetPage and that other actions only show the success message.